When a film's details screen opens, the play button ("Смотреть") should take focus once the header is shown, so remote or keyboard users can start playback straight away. The screen test should check this, and the test should also let delayed main-thread work run.

The settle helper loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 20 ms on the test thread. The sleep gives the servers' threads time to answer, but the paused looper's clock stays where it is. That means any work posted with a delay never runs. A focus request made after the header lays out is probably that kind of posted work, so asserting isFocused on the "Смотреть" button would fail even if the screen does the right thing.

I'll switch to the overload that advances the looper by 20 ms per pass, so the looper's clock moves roughly in step with the real sleep. The existing exception from the player route stays tolerated. In filmShowsItsHeaderAndTogglesFavourite, after the header lines are confirmed, I'll assert that the node for "Смотреть" is focused. Whether the screen already requests this focus still needs a look. If it doesn't, this test should catch it.